The discount conversion screen's view bindings still use the old layout IDs. Those are the conversion input, the phone input, the title text and the back button. They no longer match the renamed layout, which now follows the consistent per-screen naming used across the other activities. The screen should bind to the current IDs again, so it builds and works as before. Tapping back should still close it.

Right now DiscountConversionActivity binds mConversionNumEdit to ac_discount_conversion_conversion_edit, mPhoneNumEdit to ac_discount_conversion_phone_num_edit and mTitleText to ac_discount_conversion_title_text. The click handler listens on ac_discount_conversion_back, and the switch has a matching case that calls finish(). The layout IDs are being renamed project-wide. Other screens are getting the same treatment, such as CancelOrderActivity, ModifyLoginPasswordActivity and MyEmailActivity, where back buttons become *_back_image. So these references will point at IDs that no longer exist. That means either the generated R class fails to compile, or a view that isn't there fails to bind.

The fix is to point each @Bind at the new names: ac_discount_conversion_number_edit, ac_discount_conversion_phone_edit and header_discount_title. The back button becomes ac_discount_conversion_back_image. I have to change it in two places, the @OnClick array and the switch case. If only one of them changes, a tap either doesn't route to the handler or falls through without calling finish(). The code-edit, get-code and commit IDs keep their names. The handler's behaviour doesn't change, only which views it is wired to. I should still check the discount conversion layout XML to confirm these exact names exist there. A quick check should confirm that the screen inflates, every field binds non-null, and tapping the back image closes the activity.